The Melretec2HuSDK adapter class has small readability problems that make it harder to maintain. Several spots build a throwaway local variable only to pass it on at once, or read a boolean into a local just to test it. One spot writes a fully qualified class name even though the short name is already in use, and it has a stray indentation. I want the class tidied so it reads cleanly and consistently. Nothing should change for callers: login, logout, pay and role-data behaviour must stay exactly as they are today.

The class wraps PipawSDK for the Melretec layer. In the login listener and in pay, the code creates a MelretecLoginResult or MelretecPaymentResult in a local variable and then passes it straight to onLoginSuccess or onPayFail. The comment already says the login result is passed as constructed and nothing from loginResult is copied in, so the local adds nothing. login and logout each put PipawSDK.getInstance().isLogin() into a boolean isLogin and then branch on it. submitExtraData writes new com.pipaw.pipawpay.entity.RoleData() while the declared type is the short RoleData, and the next line is indented one extra space.

I plan to inline each of these. The callbacks get new MelretecLoginResult() and new MelretecPaymentResult() directly. The conditions call isLogin() inline, with the brace spacing made consistent. The constructor uses the short RoleData name, which is safe because that same name already resolves as the declared type. A bigger cleanup, such as copying fields from loginResult into the result, is tempting, but it would change behaviour and is out of scope. Behaviour stays the same: the same objects are built, isLogin() is still called once per method before the branch, and pay still returns early when the user is not logged in.

No other file needs to change. Integer.parseInt in submitExtraData still throws on null, empty or non-numeric balances, as the doc comment says, and I am leaving that alone. A test should check three things. pay calls onPayFail and returns when isLogin() is false. login calls PipawSDK login only when the user is logged out. logout calls PipawSDK logout only when the user is logged in.